The colour presets on InteriorColor and SteeringWheelColor are capitalised like enum entries (Black, Graphite, …), and the interior label lookups are getLabel() functions. These read against Kotlin naming conventions. Preset constants should follow camelCase property naming, and labels should read as properties. Every caller needs updating so the build stays green.

InteriorThread is an enum. Each entry other than InTone, Red and Gold takes its rgb from the matching InteriorColor companion value, for example Black(InteriorColor.Black.rgb). The companion vals on InteriorColor and SteeringWheelColor are being renamed to lowerCamelCase (black, graphite, lightGray, and so on), so these references stop compiling. I point each one at the new name. The enum entries stay capitalised, because they are enum constants, not properties. Their @SerialName strings and the literal rgb values for Red and Gold stay as they are, so serialised data doesn't change.

The rename is mechanical. I keep the values and don't add new colours, so only names move. In the presentation code, getLabel() becomes a label extension property, and call sites like it.getLabel() become it.label. Other users of the companion names or getLabel probably exist elsewhere and still need a look. A test should pin down that each thread's rgb still equals its InteriorColor counterpart, and that serial names round-trip unchanged.